Searching for a group by name works only when the typed text matches the stored name's case, so typing "chess" does not find "Chess club". The same case problem affects people search. Search should ignore case, and each group row should show its member count against its capacity, so users can find groups and see how full they are.

Today the group search test types "Chess" exactly as the group was created, so it passes only because the case matches. A user typing "chess" probably gets nothing, which points to a case-sensitive match in the search code that still needs a look. The people search in ContestsTest has the same pattern, typing "Bo" for Bob. I want matching on any part of the name, in any case. I will fold case for the comparison rather than change how names are stored, so the names still display as entered.

In joinsAPublicGroupFromTheDetailOfASearchRow I switch the query to lowercase "chess". Once the row with ": Chess club\n" appears, I also assert that it shows ": 1/100\n". That pins down both case-insensitive matching and the new members-over-capacity text, with only the creator as a member. The people search test changes to lowercase "bo" to cover the same rule there.